Distances in the POI details rows probably show long, noisy decimal tails. I want a simple way to round a Double to a chosen number of decimals, two by default, that gives the same result on every device, whatever the user's language settings.

As far as this file goes, PoiDetailsAdapter only binds distanceValue and distanceUnit to the holder. Nothing here trims the value to a fixed number of decimals, so that rounding is needed somewhere. Other code probably wants it as well, though I still need to check which callers use it. I'll add a top-level Double extension in this file so any caller can use it. It formats with "%.Nf" and parses the text back to a Double. Arithmetic such as Math.round(x * 100) / 100.0 or BigDecimal.setScale would also work. I prefer formatting because it rounds the same way the text is later printed.

The catch is the locale. With a default locale that uses a comma as the decimal separator, the formatted text would be something like "3,14", and toDouble would throw. So I pin Locale.US. A test should check that 3.14159 gives 3.14 and that 3.7 with zero decimals gives 4.0. It should also run under a comma-decimal default locale and confirm it does not throw.